The user request overrides, such as the search history add request, declare their database parameters with star projections: WriteTransaction<*, *>, TransactionOperations<*, *> and QueryReceiver<*>. Those signatures say nothing about which query kinds a request may run, which leaves the compiler able to check very little. The UserRequest base class is being tightened to spell out read queries and write queries explicitly. The search history add request has to follow so that it still compiles as an override and states the same contract. Its behaviour stays exactly as it is.

Today SearchHistoryAddUserRequest overrides four members of UserRequest that take database parameters: buildEntities, sendRequest, buildUndoEntities and runOnline. Each takes its transaction or receiver with star-projected type arguments. The base class is changing its abstract signatures to WriteTransaction<ReadQuery<*>, WriteQuery<*>>, TransactionOperations<ReadQuery<*>, WriteQuery<*>> and QueryReceiver<ReadQuery<*>>. In Kotlin an override has to match the parameter types exactly, so this file stops compiling until its signatures match. That is the whole cause. The work here is no new feature, only keeping the overrides in line with the stricter base.

The obvious alternative is to keep star projections here and relax the base instead. That would undo the point of making the contract explicit. Another is a generic type parameter on each method, but that breaks overriding too. So I mirror the base signatures one to one and import ReadQuery and WriteQuery from core.database next to the existing QueryReceiver, TransactionOperations and WriteTransaction imports. The other request classes, like DraftUpdateUserRequest and AttachmentCloneUserRequest, get the same treatment. Whatever calls these methods, probably the request queue or its executor, needs a look to confirm it passes transactions typed this way rather than star-projected ones.

The bodies stay untouched. buildEntities still calls requireNotNull on arguments.itemId and throws IllegalArgumentException when it is null. sendRequest still calls mailApi.addSearchHistory with allowSortedByAge always true and lastRevision passed through as given. buildUndoEntities still returns a SearchRemovedEntry effect only when itemId is set. runOnline keeps its return type and its logic of reusing a stored item or taking the marker as the new id. Inside these bodies I need to check that calls made with the transaction, such as SearchHistoryQuery or SearchHistoryInsertTransaction, still type-check against the narrower parameter types. If one of them was written against a star projection it may need a matching adjustment.

Mostly the compiler is the test here. Beyond that, I'd keep or add checks that pin down unchanged behaviour: buildEntities throws when itemId is null, the undo effect is empty without an itemId and a Remove with one, and runOnline returns a copy that carries an itemId.